The frames screen's listener classes are being reorganised and renamed, and the text colour seek bar still points at the old colour-change listener. After the reshuffle it must still be wired to a handler that recolours the text sticker. Otherwise it breaks the build or silently stops working.

Right now, once `screen.mainBinding` is non-null, this runnable passes `new FramesSeekListener2(screen)` to `textColorSeekBar.setOnColorChangeListener`. The frames screen's listeners are being reworked into clearer classes, such as the action-switched `FramesClickListener` for the text, crop, save and share buttons. That means the class this call uses probably no longer fits or no longer exists under that name. The colour-change behaviour now lives in the class constructed here as `StickerImportResultListener(screen)`. Its name is unclear for a colour handler, so I need to confirm it really implements the seek bar's colour-change interface and applies the colour to the current text sticker.

I only change the constructed type. The null check on `stickerEditorBinding17`, the passing of `screen`, and the opacity seek bar setup that follows all stay the same. Nothing else in this file changes. Other places that construct the old listener still need a look. A test should move the colour seek bar with a text sticker selected and check that the text colour updates. It should also check that there is no crash when no sticker is selected.